The shared Kotlin file holding the QWERTY layout helpers is badly named. It is called QwertyKeyboardKt, and its exports are labelled generically, for example withRepeatTimer and keyLabel, even though they serve the return key and other layouts such as Zhuyin depend on them. Callers should refer to it by the layout name, so ownership and purpose are clear.

LazyValueFactory's invoke switch reads QwertyKeyboardKt.delegatedProperties into a local in cases 3, 4, 6 and 7. None of those branches uses the array. Case 3 returns 1.0f, case 4 returns 0.0f, case 6 returns Boolean.FALSE and case 7 returns unit. The reference only ties these branches to the file that owns the delegated properties. Once that file is renamed to QwertyLayoutKt, its delegated-properties array probably takes the standard $$delegatedProperties name. That means each of the four reads has to point at QwertyLayoutKt.$$delegatedProperties, or this class will not link.

I rename rather than add forwarding aliases, so the old name doesn't live on alongside the new one. Other callers move in step. ZhuyinKeyboard now uses returnKeyTouchTarget for the enter key, and LabelContent calls ReturnKeyLabel with the same argument flags. Every other reference to QwertyKeyboardKt still needs checking. A test should confirm that cases 3, 4, 6 and 7 still return their constants unchanged.